The startup test loads the mod the way Forge does, but it never checks that the bundled schematics are loaded when the server starts. A broken or missing schematic could ship unnoticed. The test should confirm that all expected schematics are available after server startup.

The startup test in BaslangicTest boots the mod through the loader. It then compares the registered shaders against the expected set and checks that "/staffcraft help" lists the control staff. Nothing checks the schematic loader. From the comment I plan to add, SchematicOkuyucu probably reads the schematic files during ServerStartingEvent, so a failure there would stay silent. I'll assert on SchematicOkuyucu.getSchematics().size() right before the command check, when the simulated server should already have fired that event.

I'm asserting an exact count of 8 rather than just "not empty". That way a schematic that fails to parse, or a missing resource, also breaks the test. The cost is that adding a schematic means updating the number, and I accept that. I still need to check that the test harness really dispatches ServerStartingEvent before this point. If it doesn't, the list would be empty and the assertion would fail for the wrong reason. Only the import and the assertion are needed; no production code changes.